The search screen's view model, and the code around it, uses an asynchronous result type whose name is the single letter `w`. The fields that track running jobs and the return type of `fetchSuggestions` all use that name, which says nothing about what they hold, so the code is hard to read and review. The type should have a descriptive name that says it is an observable future, and every place in the search screen should use that name. Search, suggestions and job cancellation must behave exactly as they do now. Only the naming should get clearer.

Right now the search view model imports `app.observable.w` and uses it everywhere. `searchJob`, `textSearchJob` and `fetchJob` are typed `w<*>?`. The settings-and-permissions fetch and the two page loaders combine futures through the companion call `w.a(...)`. `fetchSuggestions` is declared to return `w<Pair<List<FrequencyChannel>, List<FrequencyVideo>>>`. A reader has to look up what `w` is before any of this makes sense, and the same short name also shows up in the Java helpers for the search screen.

I want to give the type its real name, `ObservableFuture`, and update every place that refers to it. In this file that means swapping the import, the three job fields, the return type of `fetchSuggestions`, and the three companion calls. In Kotlin the companion call just becomes `ObservableFuture.a(...)`. The Java helpers have to name the companion explicitly as `ObservableFuture.Companion`. Some of them also switch to clearer factory and chaining names such as `of`, `failed` and `flatMap`. Here I leave the combinator `a` and the chained `d`, `e`, `b` and `a` calls as they are. The goal is a rename, not a behaviour change.

I considered a Kotlin typealias from `w` to a readable name. That would leave two names for the same type, and Java callers could not use it, so they would still be stuck with `w`. A full rename across every caller is cleaner. Since the rename reaches other files, each of them must change together, or the build breaks. That includes `FetchFunction`, `SessionFetchFunction`, `SourceSelector`, `FilteredQueryFunction` and `SortableListModel`, and probably more files that import the old name, which I still need to find.

Nothing at runtime should change. The combining call still takes two futures in `loadChannelPage` and three in the search path, so overload resolution should pick the same methods, which I want to confirm once it compiles. A test should check that starting a new load cancels the previous `fetchJob`. It should check that `fetchSuggestions` still returns an empty pair of lists when best-of-web is disabled. It should also confirm that only the `loadChannelPage` path writes search history through `runSearch`. The main check is a clean compile plus the existing search tests passing unchanged.